When a user denies the storage permission and has also chosen "don't ask again", the app keeps re-requesting it in the permission result handler. The request can't be granted that way and just loops or fails silently. It should stop re-asking once the user has opted out, while still re-prompting after an ordinary denial.

Right now the permission-result handler in BaseActivity, for request code 123, calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again whenever the first grant result is PERMISSION_DENIED, then returns without starting screenshot listening. Once "don't ask again" is checked, the system denies immediately, so this re-request does nothing useful and probably comes right back denied. That is a pointless repeat cycle. shouldShowRequestPermissionRationale returns false after a permanent denial and true after a plain one, so I'll gate the re-request on it. In both denied cases the method still returns and listening does not start. An empty grant array or a grant still starts listening, as before.

A test should check three things. A plain denial triggers one more request. A denial with rationale false triggers none. Neither path starts listening. I'll also update the comment to match.